When I open one company's detail page and then another company's, going back to the first page leaves its tabs wrong. Its tab titles and counts are replaced with the second company's. The first company's tabs should keep their own titles and open their own lists. Without that, users see another company's data on a page they already opened.

RadarPagerAdapter keeps its tab titles in a static List. Its own comment says that building another adapter replaces the list every instance reads. So when a second ZhaoQiYeDetailActivity builds its adapter for company c03, the still-living c01 activity's adapter reports c03's titles. The fix is to make titles an instance field, so each adapter owns the list it was built with. I could instead copy the list defensively, or rebuild it on resume. Neither helps, because the shared static field itself is the fault. I'll update the comment to say each adapter keeps its own titles. I still need to check that nothing reads titles statically from outside the adapter, for example through a static getter.

The test opens c01, then answers the detail request with a c03 payload. That payload has one job, j09 "招聘运维工程师", and c03's tabs must read "招聘(1条) 知识产权(0条) 中标项目(0条) 涉企文章(0条)". The test then switches back to the first activity and selects the tab at index 2, and idles the main looper. The CompanyDetailListFragment there should hold one row reading "Java开发工程师". That row probably comes from c01's own data, which pins down that the first page's tabs still open their own lists.